On MermaDet, the transient value that records how much of a requested quantity was missing is read and written through setImporte and getImporte. "Importe" means an amount of money, so the name misleads anyone reading Ullage or MermaDet. The accessors and their comments should describe a missing quantity instead, and every caller should keep working.

Right now MermaDet holds a transient BigDecimal field already named missing. It is set only through setImporte and read through getImporte, and no column backs it, so an entity just loaded from the database returns null until pricing sets it again. Ullage.buildLine calls setImporte with the requested quantity minus cl.getAmount(), which is the shortfall and not money. The comments follow the same wording and speak of an "amount" or "importe". The field name is correct; only the accessors and the prose are wrong. The accessors should match the field, so I'll rename them to setMissing and getMissing. Renaming the field to fit the accessors would be the wrong direction.

The field stays @Transient, so there is no schema or JPA mapping change. I have to update the class comment, the field comment, the setter comment and the Ullage.buildLine call along with its Javadoc. Any other callers of getImporte or setImporte on MermaDet, such as views or reports, probably still need a project-wide search. A test should pin down that buildLine stores the requested quantity minus the available amount through getMissing, and that a freshly loaded MermaDet returns null from it.